The finance functions bal(, ΣPrn( and ΣInt( ignore the TVM Solver's stored values. They do not use the stored PMT, and they apply the full interest rate on every step whatever P/Y and C/Y say, so balances and sums come out wrong. They should read N, I%, PV, PMT, FV, P/Y, C/Y and PMTEnd from the solver, as the real calculator does.

In the builtin table's finance path, a GraphWindow context, when one arrives, is copied field for field into viewWindow: xMin to xMin, xMax to xMax, and so on. The evaluator passes null as that context, so the block probably never runs today and the solver's settings never reach FinancialMath. I'll have the evaluator hand over a window filled from the solver variables. Its layout is N in xMin, I% in yMin, PV in xMax, PMT in yMax, FV in zMin, P/Y in yScale, C/Y in xScale and PMTEnd in zScale. The tvm_* handlers probably already expect that layout, so I keep it.

FinancialMath instead reads the rate from xMax, PV from yMin, PMT from yMax, P/Y from yScale and C/Y from thetaMin. So the copy here has to remap rather than mirror: xMax takes yMin, yMin takes xMax, xScale takes zMin, thetaMin takes xScale and thetaMax takes zScale. xMin, yMax and yScale stay as they are. The balance step becomes (1 + i·P_Y/100/C_Y)^(C_Y/P_Y) plus the stored PMT. A zero P/Y or C/Y would divide by zero, and that still needs a look. A test should pin PV = 1000, I = 1, P/Y = C/Y = 1, PMT = −88.85 giving 921.15 after one step, plus a case where P/Y differs from C/Y.